In the drawing editor's save step, the path of the saved image is spelled out twice: once to check that the save worked, and once to hand the image on to the next screen. If one copy changes and the other does not, the check and the hand-off disagree, and Spacey may get a path with no file behind it. The path should be written once, and both uses should read from it.

In onPostExecute of the save task in Drew, I build the external storage path plus "/CHKDFName/Gallery/photox_" plus Sfilename inline to see whether the file is empty. If the length is zero, I show "Image not saved" and return. Otherwise I finish the activity, rebuild the same string from a local pat, and pass it as FinalURI to Spacey. The existing comment already warns that this must match the folder and "photox_" prefix that saveImageToSD uses. Having two copies makes that easy to get wrong.

I'll compute the path once, at the top of onPostExecute, into a local, saved. The empty-file check and the putExtra will both use it, and the warning comment moves next to it. The behaviour stays the same: a missing file still reports length zero and keeps the editor open. The Spacey intent still runs after finish(). Keeping the local is simpler than adding a helper for one method. A test should check that FinalURI points to the file that the check looked at.